The query panel's saved-search features have no UI-level test coverage. Save As, Save, Restore and Clear, the modified marker on a saved search, and the search history are never checked. I want tests that drive these actions through the real commands and dialogs, the way a user does. The tests should confirm that the offered name, replacement of a same-named search, table layout columns, modified state, and restore and clear behave correctly. Saved searches written to disk and carried over from a previous settings folder also need checks, because regressions here silently lose users' saved work.

The view test fixture can already open the search view, run commands on the event thread, set criteria rows through their combo boxes, and find components. It has no way to drive a command that opens a modal dialog. SearchViewTest works around this on its own with a private `dialog()` helper that scans `Window.getWindows()` for a showing `JDialog`, plus an ad-hoc `invokeLater`/await sequence. The new saved-searches tests go through Save As, which is a modal dialog, many times. So I want the pattern to live in the fixture: post the command with `invokeLater`, because `edt` would block on the modal loop. Then await a showing dialog, let the caller answer it on the EDT, and await its disappearance. I am moving `dialog()` into the fixture as a static method so that SearchViewTest can use it too and drop its copy.

The tests also need to observe state. For that I am adding a `click` helper that finds a button by its text, and a `rows()` helper that collects each `QueryLineEditor`'s `toString()` as the row description. I am also adding a lookup of the Saved Searches combo, matched by a model class name ending in "QueriesComboModel", and `savedSearch(name)`, which returns the `QueryItem` whose `isNamed` matches. Matching by class name is a bit loose. I prefer it to exposing internals, and it stays unique as long as no other combo model has that suffix, which I still need to check.

There is a subtle point in `setRow`. Probably the row only notices its value changed when the mouse leaves the value editor, so programmatic selection never marks a saved search as modified. After setting the values I dispatch a `MOUSE_EXITED` event to the last combo of the row. This depends on the row actually listening for exit. If it doesn't, the `isModified` assertions fail, which is the behaviour I want a test to expose.

In `close()`, after disposing the window on the EDT, I flush the queue with an empty `invokeAndWait`. That way, events queued by disposal finish before the next test starts and don't leak a lingering dialog into `dialog()`. The tests should pin down the following: the offered name is "Status is Warning", saving over an existing name leaves exactly one stored definition, the table-layout checkbox controls whether columns are stored, and editing sets the modified state while Save clears it. Restore should bring back the saved row. A separate engine-level test covers data.xml round-trips and migration.